The local-contacts search screen no longer builds. Shared helpers, the API callback classes, navigation-bar fields, adapter members and store methods it relies on have been moved or renamed across the project, and this activity still refers to the old names. Other screens (friend search, group invites, industry new contacts) are being brought up to date together. This one needs to compile against the current helpers again while behaving exactly as it does today: clear button, title bar, sorted or grouped contact results, add-friend action, invite recording, and restoring sent-invite marks on resume.

This activity wires a search box with a clear icon, hides the right navigation button and sets the title, then loads local contacts into a ContactUserAdapter. When results come back it builds adapter beans from the local contacts, the id map and the remote friends. If the adapter is in sorted mode it sorts them, and otherwise it groups them for display. allContacts is always sorted. The item action handler forwards clicks to an activity-helper listener and records sent invites in TempSendStore. onResume reloads the sent-invite ids into the adapter and hands it the current user. Every one of these touch points goes through a name that the shared code no longer offers.

The cause is the project-wide rename. DialogListeners from the helper package is now DialogButtonListeners in com.quadavik.ui, and its clear helper is bindClearIcon. ApiCallback and ApiRequest now live under com.bellatro.client.android.api instead of the service package. The navigation bar exposes navRight and titleLabel. The other screens show the same mapping: the friend search binds its clear button through DialogButtonListeners.bindClearIcon, and the industry contacts screen switches its ApiCallback and ApiRequest imports to the api package. So I follow the same mapping here rather than adding compatibility shims or aliases under the old names. Shims would keep two sets of names alive, and the sibling screens have already moved.

On the adapter side, actionClickListener becomes mOnClickListener and sentInviteIds becomes mInvitedServerIds. setCurrentUser is replaced by updateInviteStatus, which still takes the current user. The static COMPARATOR is now BY_RMT_PRIORITY and toDisplayList is now groupByLetter. ContactUserAdapterBean.fromLocalContacts becomes buildContactList with the same argument order. In TempSendStore, addSentId becomes saveSend and getSentIds becomes listInvitedUids, both still keyed by the current user's uid. On the activity helper, the old addFriendClickListener maps to dynamicItemClickListener, the same mapping the industry contacts screen uses for its add-friend slot. These are name-for-name substitutions. I keep every argument list and call order as it is.

Behaviour needs to stay identical, so the places to watch are where ordering or state matters. Both sorts in the result callback have to use the same comparator, because the comment relies on allContacts always being sorted the same way whatever the display mode. That comment still says COMPARATOR and probably deserves a follow-up so it does not mislead readers. The onResume sequence stays as it is: clear the invited set, refill it from the store, then call the status update. That way marks for invites recorded earlier keep showing. The handler still posts adapter changes through mHandler, and none of that threading changes.

I do not own the semantics of the renamed members. It still needs a look that dynamicItemClickListener really performs the add-friend action on this screen and not just a generic item action. The friend search screen also routes its card-exchange slot to the same listener, which makes me want to confirm this. The same goes for whether listInvitedUids returns the same server ids that saveSend stores. If either differs, that would show up as a wrong click action or missing invite marks rather than as a build error.

For verification, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a test or manual pass should pin down several things. Sorted and grouped modes should both show results, and search over allContacts should return sorted hits. Tapping invite should mark the row, and the mark should survive a pause and resume. The clear icon should empty the search field. The title should read the add-contacts text while the right button stays invisible.